The user-directory screen has private helpers whose names say the opposite of what they do. `storeUserDir` and `saveUserDir` sound like they persist something, but both only send analytics events: one tracks an item view and the other tracks a share. Their local variables also have meaningless names like `str`. Anyone reading `onPageFinished`, `onPageReady` or the share menu handler is misled about side effects. The helpers should be renamed so they describe the tracking they do. Behaviour, event names and parameters must stay exactly the same.

Today `storeUserDir` reads `getShortUrl()` and, when it is not empty, calls `analytics.trackItemView("userdir", ...)`. It runs from `onPageFinished` and again from `onPageReady`, and the existing comment already notes the double logging. `saveUserDir` tracks `R.string.ga_action_share_user_dir`. When there is a short URL it also calls `analytics.trackShare("userdir", ...)`. It runs before `shareUserDir()` in `onOptionsItemSelected`. Neither helper stores or saves anything, so the names are the whole problem. This is part of a wider naming cleanup across the activities, where fields like `bookmarkHelper` become `jsBridge` and `pageTitle` parameters become `referer`.

I'll rename them to `trackUserDirView` and `trackUserDirShare`, so each name says what it tracks, and rename `str` to `shortUrl`. I'm deliberately not merging the two helpers or removing the duplicate view call from `onPageReady`. That would change how many events are sent, and this task promises unchanged behaviour. The double call stays as it is, and the comment explaining it stays accurate. In `shareUserDir` I'll inline the one-use `shareIntent` local into the `startActivitySafe(Intent.createChooser(..., null))` call. That matches how the other activities are being tidied, and the empty-URL guard stays.

Both helpers are private, so only callers inside this class need updating. I should still grep the project in case reflection or a string reference uses the old names, though that seems unlikely. A test should pin down the unchanged behaviour. Selecting `action_share` should fire the share action event, plus `trackShare("userdir", shortUrl)` only when the short URL is non-empty. Page finish and page ready should each call `trackItemView` with the same arguments as before, and nothing should be sent when `getShortUrl()` is empty.